Several app tests launch screens directly instead of reaching them the way a user would, by tapping a main-screen tile, a settings row or the recharge button. The tests should follow those real navigation paths, so that tapping through the app is itself covered.

Today the tile-tapping helper, tapTile, is a private static method inside AccountJobsTest. It finds the main screen's RecyclerView, measures it and lays it out at 0,0 to 480×800 so view holders exist, then clicks the holder's itemView at a given adapter position. CardJobsTest now needs to open the QR scanner by tapping tile 0 instead of launching QRCodeActivity directly, so the helper has to be shared. I am moving it up into AppTestCase as a protected static method, next to the other helpers such as waitForToast. I am not copying it into the second test class. AppTestCase then needs the RecyclerView import, and AccountJobsTest drops its own copy and its import.

If findViewHolderForAdapterPosition returns null because the layout size is too small, the helper throws. That is acceptable in a test, because it fails loudly. Tests should pin down that tapping tile 0 leads to QRCodeActivity through follow.